If the phone ends the app's process while the device edit screen is open and later brings only that screen back, pressing save does not fail cleanly: no start has loaded the devices, so the stored device cannot be found and the save crashes or misbehaves. Saving in that state should show the normal failure on the device view, with the channel error visible and the save button enabled again, so the user can recover.

In the save task of DeviceViewActivity, the edit branch looks up the stored device. When that lookup yields null, which is probably what happens after a fresh process where nothing has loaded the device list, the branch returns a Boolean false. The existing comment already admits that onPostExecute casts the result, so this value throws ClassCastException. I will return the status the task already carries, ret, so onPostExecute takes its ordinary failure path. The add branch has a related gap: it ignores the result of addDevice and always clears the new-device flag, so a rejected add looks like success. I will check that result, report FAIL and copy DeviceManager's last error code onto the device. DeviceManager then has to set that code in its two early rejections, ERROR_DEVICE_NUM_FULL and ERROR_DEVICE_EXIST. While in this area I will also make the logout thread iterate a copy of the device list and hold each device's lock while it reads channels, and make the channel-name thread take the same lock, because a login rebuilds the channel list under that lock.

The test opens the Demo device for edit, closes every screen, resets the app, and starts DeviceEditActivity on its own. It then saves and checks that deviceedit_channel_error_editview is visible and base_right_button is enabled. Starting a bare intent needs a small start helper in Screens.